On Android Q and later, images picked from the box image selector come back as content:// URI strings, not file paths. The code that receives picks opens them as files, so choosing a photo on newer devices fails to load it. The selector should hand back the image's file path on every Android version, so callers get something they can open the same way everywhere.

Right now loadMedia queries MediaStore for _ID and DATA, ordered by DATE_MODIFIED descending, and branches on AndroidVersions.isAndroidQ(). On Q and later it builds a content URI with ContentUris.withAppendedId from the _ID column. Before Q it takes the DATA path. Callers treat every result as a file path, so on Q and later they get a string they cannot open as a file. I could teach each caller to handle both shapes. But the picks all flow through this one loader, and callers already expect paths, so the simplest fix is to always return cursor.getString(1), the DATA column.

Once that branch goes, ContentUris and AndroidVersions have no other use here and their imports can go. The _ID column stays in the projection, so getString(1) still reads DATA. I'll also update the comment on loadMedia so it no longer promises content URIs on Q. One edge case: DATA can be null or unreadable under scoped storage on newer releases. That probably needs a look, along with whether the app opts into legacy storage. A test should pin down that a picked image comes back as a plain filesystem path, not a content:// string, on a Q-level SDK.